The SDK entry class has no unit tests. Its update flow is hard to exercise from a test in the same package: the dex loader setup, the plug-in download and the AMR library extraction, each with its failure paths. The listener lists are also untyped. The class should be testable under Robolectric from its own package without reflection tricks, and it should behave exactly as it does today.

Today `initDexLoader`, `downloadFile` and `extractAmrLib` are private. A test in `com.lorvoro.sdk.entry` can only reach them through the whole public init flow or through reflection on each method. I want a Robolectric test that drives those steps directly. For example, it should check that `downloadFile` reports failure when the server answers badly and success when it serves the package bytes, and what `extractAmrLib(write)` returns with write on and off. Package-private visibility is the smallest widening that makes this work. It keeps them out of the public API, and it is simpler than pulling them into a separate helper class. The test still uses reflection for the private constructor and the `instance` field, so that each test starts from a fresh SDK, the way a new process would.

While I'm here, I'll give `chatListeners` and `unReadListeners` their element types, `ChatListener` and `UnReadMsgCountListener`. That way the test and the callers get them without casts. Any raw casts at the places that iterate these lists probably need a look. The method bodies stay untouched, so behaviour shouldn't change.